The document details screen keeps its data in fields whose names do not match what they hold. The document URL from the "d_url" extra sits in a field named for an email address, and the description from "d_desc" sits in one named for a phone number. A comment even has to explain that the "email" field is really the URL. Anyone working on sharing or downloading has to trace the extras by hand to know which field is which. The fields should be named for what they hold, with the screen behaving exactly as it does now.

Right now onCreate reads the "d_url" extra into espemail and the "d_desc" extra into espphone. espemail feeds four places: the "file>" println in onCreate, the share message built in the imgshare click listener, the argument passed to DownloadFileAsync.execute, and the URL that the async task's background work builds for its GET connection. espphone is assigned and never read in the visible code, because the TextView takes its text straight from the intent. The class Javadoc and an inline comment both say espemail holds the URL. Those names probably come from a profile screen this one grew out of, but that is a guess, and it doesn't matter for the fix.

The plan is a pure rename. espemail becomes fileUrl and espphone becomes description. I'll update the declaration, every read and write, the Javadoc, and the inline comment so they all say fileUrl. I could go further and drop the unused description field, or make the download read its execute argument instead of the field. Both would change structure or behaviour, and I want this step to be zero-risk. espprofiledescrption also looks unrelated to this screen, but I'll leave it alone for the same reason. The comment in the background code still says the URL is read from the field and that the button passes the same value. That stays true after the rename.

Because these are fields in a single activity, a missed reference would fail to compile rather than fail quietly. I still need a project-wide search for other uses of the old names. The fields have default access, so something else in the package could in theory touch them. A test should pin down three things when the activity starts with given "d_url" and "d_desc" extras. The share intent text should still be "Title Name:" plus the company name, a newline, "File Url:" and the URL. The download task should use that same URL. The title TextView should still show the description.